The home screen activity still casts every `findViewById` result by hand, for example `(RelativeLayout)` and `(LinearLayout)`, even though the lookup can now infer the view type from the variable it is assigned to. These casts are redundant, add clutter, and trigger lint or IDE warnings. The lookups of the banner container, the four action buttons and the three recommendation tiles should read cleanly, with no cast, while behaving exactly as before.

In this `onCreate` path the code looks up `home_relative` as a `RelativeLayout`, then `next_pg_id`, `rate_app_id`, `share_app_id`, `btn_recom_id` and the three `layot_sN` tiles, and casts each result explicitly to `LinearLayout`. With the generic `findViewById`, whose return type is taken from the assignment target, those casts add nothing. That holds as long as the project compiles against API 26 or later, or the equivalent support or AppCompat signature. I should confirm the compile SDK before touching anything, because on older SDKs removing the cast will not compile. The fix is to drop the casts and keep the declared field and local types, so the inferred type stays the same. I am not switching to view binding or to some other lookup helper. That would be a much larger change than a warning cleanup needs.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null, and the existing comment notes that this then fails at the `setOnClickListener` call. The `blink_effect` animation setup, the listeners and the ad code all stay as they are. No other files need to change. A test is not really needed. A compile check, plus launching the activity to confirm the banner attaches to `home_relative` and the tiles animate, is enough.